A ticket item's taxes are stored as JSON with only id, name, rate and tax amount. The Salesforce upload of a closed ticket's items and payments needs more than that for each tax: the tax's Salesforce name, the revenue split it belongs to and that split's amount, and the service charge name and rate that go with it. Today none of this survives being saved and loaded, so the sync cannot post tax lines with the detail Salesforce expects. Each item's taxes should keep this information when stored and restore it when read back.

TicketItemTax is a serializable holder with id, name, rate and taxAmount. Its toJson writes exactly those four properties, and TicketItem.getTaxes rebuilds the list from the stored JSON, reading back the same four. Anything else attached to a tax is lost on the next load. The Salesforce work around it makes this a gap. TicketItem gains revenue split items, a service charge name and applicability, and Ticket gains service charge and guest-count flags. The revenue split lines probably need a tax tied to a split and a service charge, and the tax object cannot hold that yet.

I am adding five fields: sfName, revenueSplitId, revenueSplitAmount, serviceChargeName and serviceChargeRate. I am not keeping this data off to the side on the ticket item. The tax list is already the unit that gets serialized, so keeping the data on the tax means one place to write it and one place to read it. In toJson I use putOpt rather than put. A null field is then left out, so taxes without Salesforce data produce the same JSON as before, and older stored strings simply lack the keys. The numeric getters return a primitive double and treat null as 0, which lets callers add amounts without null checks. The setters still take Double so JsonUtil.getDouble results can be passed straight through.

TicketItem.getTaxes must restore the new keys as well, reading them with the same JsonUtil helpers, and its comment needs updating. I still need to confirm that JsonUtil.getString and getDouble return null for missing keys rather than throwing, so that old data loads cleanly. A test should round-trip a tax through toJson and getTaxes and check that all five values come back. It should also check that a tax without them writes no extra keys and reads back 0 for both amounts.